Tapping a row in the ride history list opens the ride detail screen, but that tap is delivered through an interface named `ErrorListener` with an `onErrorResult` method. Nothing about it is an error. The name misleads anyone reading or extending the history screen. The tap should be reported through a callback whose name says a ride was clicked, and the behaviour should stay the same.

Today `RideHistoryViewHolder` takes an `ErrorListener`. Its click handler passes the bound `Ride` to `onErrorResult`, and the comment there repeats that name. `HistoryAdapter` passes the listener through. `HistoryFragment` implements `onErrorResult` to serialise the ride with Gson and open the detail screen, doing nothing when `homeActivity2` is null. The handler is purely navigation. I could rename the method inside `ErrorListener`, but the interface name would still say "error". So I'll add a small dedicated `RideClickListener` with `onRideClicked(ride: Ride)` and switch the view holder, adapter and fragment to it.

The fragment keeps the same body, so the null-activity case is unchanged. I still need to search the project for other users of `ErrorListener` before deleting it; if anything else uses it, it stays. A test should check that a row click calls `onRideClicked` exactly once with the ride bound to that row.